A few methods in NxDatabase use throwaway local names such as `temp`, `str` and `t`. This makes the bulk-log getters and the log-type summary loop harder to read than they need to be. Give these locals names that say what they hold, with no change to behaviour.

`getBulkLog` copies `logContentBuilder` into a local called `temp`, clears the builder and returns the copy. `getLogIds` does the same with `logIdCounterBuilder` into `str`. In the summary loop over `foundList`, each `Object[]` item is cast to `t`. The code then skips entries whose third element, a boxed Integer, is not `IS_NXLOG`, and reads the logging type from the second element. None of these names tells a reader what the value is. In the loop this is worse, because `t` sits next to the type parameter `T`. I will rename them to `bulkLog`, `logIds` and `row`.

The change is purely local. Every variable is declared and used inside one method body, so no callers, signatures or other files need touching. The existing comment about the third element already describes a row. I am leaving the cast and the `!=` comparison on the Integer as they are, so the logic stays the same. No new test is needed. The existing coverage of `getBulkLog`, `getLogIds` and the summary count should still pass unchanged, which confirms the copy-then-clear order and the `IS_NXLOG` filtering are untouched.